The Baidu ad adapters implement the SDK's callbacks with meaningless parameter names such as arg0, v, i and s. The banner adapter is one of them. When reading how an error message reaches ErrorInfo, or what a float or boolean argument stands for, you have to guess. The callback parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In the banner adapter's anonymous listener, onAdShow, onAdClick and onAdClose each take a JSONObject named arg0. onAdFailed takes a String arg0 and passes it straight into new ErrorInfo(-1, arg0, ...). The name says nothing about the argument being the SDK's failure message. I'll rename the JSONObjects to info and the failure string to message, and update the one place it is used. This is purely a rename. Java overrides match on parameter types, not names, so the @Override methods keep implementing the same SDK interface. The unused RelativeLayout.LayoutParams setup in onAdFailed stays as it is, since it isn't part of this cleanup.

For consistency, the sibling Baidu adapters get the same treatment. The reward video adapter's floats become seconds, its boolean becomes verified, and its failure string becomes message. The interstitial's onAdFailed argument becomes message. The feed adapter's (int, String) pairs become code and msg, its exposure-failure int becomes reason, and the Chinese comment that names the parameters is updated to match. Every reference in each method body has to follow the rename, or the code won't compile. A compile, plus existing callback tests if there are any, is enough to confirm that errors still carry the same code and message.